The CatalogItemRepositoryFactory still builds and declares CatalogItemRepository, but the class it should be wiring in the remote data package is CatalogItemFallbackServiceDataSource, which takes the same seven dependencies in the same order. Because of this, the factory's type, its newInstance helper and its doc comments all name the wrong class, and injection of the fallback data source goes through a mismatched type. The factory should produce CatalogItemFallbackServiceDataSource, and its documentation should describe that class, so the wiring matches what the module actually provides.

Right now CatalogItemRepositoryFactory implements injection.Factory<CatalogItemRepository>. Its get() resolves all seven providers in constructor order and passes them to newInstance. That method then calls new CatalogItemRepository(config, session, fallbackApi, cart, dish, tracker, resource). The constructor's parameter types are Clock2, MenuItemMapper, CatalogItemFallbackApi, MenuCategoryFilter, ItemLocator, BackendErrorLogger and MerchantFlags. The class being built now should be CatalogItemFallbackServiceDataSource, with the same signature. Sibling factories in this package are being retargeted the same way: the defaults factory now yields MenuItemModelMapper, and the grid factory yields CatalogItemGridDefaultService.

I'm keeping the factory's own name, fields, and create() as they are. Only the produced type changes: the generic argument, the return types of get() and newInstance, the constructor call, and the two doc comments. Renaming the factory class would also ripple into every component that references it, and the sibling factories keep their names too. The field names are still misleading (configProvider supplies a Clock2, sessionProvider supplies a MenuItemMapper). The comment already says the declared types decide the wiring, so I'm leaving those alone.

The one real risk is argument order. Every parameter type differs, so a mismatch would fail to compile rather than swap silently. I still need to confirm that the CatalogItemFallbackServiceDataSource constructor takes exactly these seven types in this order. I also need to find any consumers that expect a CatalogItemRepository from this factory. A test should check that get() returns a CatalogItemFallbackServiceDataSource and that each provider's value reaches the matching constructor parameter.